In the afk command, the branch that takes a player out of AFK loops over every online player and does nothing in the loop body. A warning suppression hides this, and it is the only reason the Bukkit import is there. The loop should go so the code is clearer, with no change in behaviour.

When the player already has SLOW or LEVITATION, the afk executor removes both effects. It then runs a for loop over Bukkit.getOnlinePlayers() whose body is empty. The loop variable carries @SuppressWarnings("unused") only to quiet the compiler. After the loop the player gets the "is no longer AFK" message, and the method returns true. The loop probably once meant to tell everyone online, but the message goes only to p. Since the body is empty, the loop has no effect.

I could fill the loop in so it broadcasts to each player. That would change what players see, and that is a separate decision. So I am deleting it and leaving the message to p exactly as it is. Once the loop is gone, nothing in this class uses Bukkit any more, so its import goes too. I should compile to confirm nothing else here refers to Bukkit. The test should check that toggling out of AFK still removes both effects, sends the same message to the player and returns true.